The parent's home feed cannot show posts as it should. The timeline list the server returns is handed on raw, so the poster's name, their type, the tagged children, the like and comment counts and the draft, pinned, review and announcement flags are lost. The feed and the post screen need each item with these details filled in.

Right now MediaEntity only keeps a few fields from a timeline item, such as the title, media URL, post text, date, totalLikes and likedBy. MediaListLoadContinuation parses the response into a list of MediaEntity and emits that list as it is. The feed and the post screen work with PostModel, though, so they never get the poster's id, name and type, the children and portfolio, the counts or the flags. I'll add these to the entity, using @SerializedName where the JSON keys are lowercase (userid, username, usertype, isdraft, ispinned, isreview, isannouncement). Then I'll map each entity to a PostModel in EntityMapper instead of widening the screens to read raw entities.

PostModel's constructor is long. Anything the item leaves out becomes an empty string, false, an empty list or null. The parent flag comes from userType being "parent". Children arrives as a comma-separated string, so I split it and drop empty parts. The date stays null unless it is above zero. The loader then emits posts.map(EntityMapper::toPost). A test should check that a signed-in parent's home screen shows the feed's poster names and counts.